The shooting and release-time screens have callback parameters named arg0, arg1 and so on. This shows up in onDribble, onShotVerified, click listeners, gallery selection and HTTP callbacks. The names say nothing about what each value is, which makes these handlers harder to read and review. Each parameter should have a meaningful name, with no change in behaviour.

In this activity, onDribble(DiscreteDribbleEvent arg0) forwards to super, bumps dribbles and logs. onShotVerified(ShotEvent arg0) increments shootballs, skips the rest when collectResult rejects the event, then reads getReleaseTime_Sec and getFlyingTime_Sec to work out progress. The arg0 name says nothing about what the event is. I'll rename the parameters to dribbleEvent and shotEvent and update every use inside the bodies. That means the super calls, the collectResult argument and both getter calls. Parameter names aren't part of a Java override signature, so the @Override bindings stay valid.

I'm taking the same approach in the sibling screens. Click listeners get v. Adapter callbacks get parent, view, position and id, following the Android convention. HTTP RequestCallBack gets error, msg and responseInfo. I'm not restructuring any logic along the way, so the rename stays easy to review.

The edge I need to watch is a leftover reference to an old name in a body, which would be a compile error. A name clash with a field or local would be worse, because it could compile and silently change behaviour. No new test is needed. Existing behaviour should hold, especially that a rejected shot still counts in shootballs but gets no slot.